Angle readings that arrive split across BLE notifications come out wrong. If a payload such as "A+12.5B-37" is cut right after "B-3", the parser reports B as 3, not 37. The B value should be read only once it is complete, so that split payloads give the same angles as whole ones.

Today PAYLOAD_REGEX stops matching the B number as soon as its digits run out. If a notification ends in the middle of that number, the buffer already holds a full match, "A+12.5B-3", and I emit AngleSample(3.0, 12.5). The rest of the digits then come in the next chunk with nothing to attach to. The A number does not have this problem, because the pattern already needs B to come after it. Only the trailing number is open-ended.

I will add a lookahead so the B number counts only when a character that cannot continue it (not a digit and not a dot) follows. This is looser than waiting for a newline: a space or the next "A" also ends the number. That keeps the parser tolerant of whatever separator the device sends.

The cost is that a payload sitting at the very end of the buffer with no terminator stays unparsed until more data arrives. A trailing "3." also waits, because a dot can still lead to decimals. I will update the example comment to show the newline.

Tests should cover three cases. First, "A+12.5B-3" followed by "7\n" gives one sample, (37.0, 12.5), and no sample for 3. Second, a lone "A+12.5B-3" gives nothing yet. Third, whole payloads with separators still parse as before.